Two cursor reads in the database store are fragile. The language-info loop fetches the DAM id column a second time even though the value is already at hand. The incomplete-program-day lookup names its column with a hardcoded "day" string. Both should rely on the schema's defined names and values so they stay correct if the schema changes.

In the loop that builds the language info, each row looks up `COL_LANG_DAM_ID` again by index and stores it in a local `d`, then conditionally assigns it to `toRet.damId`. The OT-wins rule is to keep working: an OT row always overwrites, and an NT row sets it only when nothing is set yet. The loop probably already holds the same value in `dam_id`, which seems to feed the OT/NT decision. I still need to confirm that `dam_id` comes from that same column in that same iteration. If it does, I drop `d` and assign `dam_id` directly. The result stays the same, there is one less lookup, and the value that decides `isOT` can no longer differ from the one stored.

In the incomplete program components query, the "day" literal duplicates what `COL_COMP_PROGRAM_DAY` should name. `getColumnIndex` returns -1 for an unknown name, so if the name and the query ever drift apart, `getInt` would fail or read the wrong column. I check that `QUERY_GET_INCOMPLETE_PROG_COMPS` selects that column without aliasing it, then use the constant. A test should pin the day numbers returned for a program with incomplete components. It should also check that a language with both OT and NT rows ends up with the OT dam id.